The gallery screen breaks when the device is rotated: after the activity is recreated, its pages and the toolbar buttons (such as select-all) no longer act on the files shown. Also, leaving the gallery while it is still scanning the folder in the background can crash the app when the scan finishes. Both should work: rotation keeps working pages, and leaving mid-scan is harmless.

GalleryActivity builds its pages and wires buttons like ll_gallery_allselect to them. After recreation, the framework probably restores the old fragments, while the activity keeps references to freshly made ones that are never attached. The buttons then act on pages nobody sees, and the visible pages never get their data. The fix is probably to reuse the fragments the manager already holds rather than always making new ones. A second problem is the folder scan: it runs as an AsyncTask, and its result probably touches the activity or its views after destroy. The result handler should do nothing once the activity is finishing or destroyed, rather than cancelling and hoping the task notices. Settings probably has the same rotation trouble, and related tests elsewhere change with this.

For tests, I recreate the controller, wait until page 0 has 3 items and page 1 has 2, then tap select-all and check that selection mode is on with 3 selected. For the scan, I hold AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I set up the activity, take it through pause, stop and destroy, then run the queued scan and idle the main looper. The test only has to finish without throwing.